The lesson and video screens are started with request code 136 and report back with result code 137, but these numbers are written out by hand in many places, one as 0x88. When one copy changes, the reload on return can silently stop. All launches, results and checks should share one value.

In UnitCourseNewChildAdapter, both launch routes call activity.startActivityForResult with a literal 136. One is the web view route and the other is the intent that carries key_t_sui_ji. Whatever handles the result on the host side only reloads when it sees 136. Other places repeat the same pairing: the fragments' onActivityResult checks compare against 136 and 137, and the detail screens call setResult(137). UnitCourseActivity's comment even says its reload depends on CommonUser.KEY_ACTIVITY_REQUEST_CODE having that value. So the literals and the CommonUser constant have to stay equal by hand.

I'll swap both literals here for CommonUser.KEY_ACTIVITY_REQUEST_CODE. I'll do the same in the other adapters, fragments and activities, using the result-code constant for 137. Keeping per-file literals would leave the same drift risk. Because both routes still share one code, the handler still can't tell them apart, and I'm leaving that as it is. A test should confirm that the request code each launch uses equals what the host's onActivityResult checks.